When creating a pooled JDBC connection takes longer than the configured create timeout, the pool treats the server as unreachable and moves on. The creation task keeps running, though, and if it later succeeds, the connection is never used or closed. Slow or flaky servers therefore build up open connections over time. Separately, a validated pool is appended to the shared list of pools while other threads may be reading or replacing that list. A late connection should be closed once it arrives, and adding a pool should neither lose entries nor disturb readers.

Today createConnectionOnThread submits the creator to the executor and waits with a timeout. On TimeoutException it logs at debug and returns null, and its own comment admits that the task is not cancelled and may finish later. Whatever Connection that task produces is simply dropped. I don't want to cancel the task on timeout, because interrupting a driver in the middle of a connect can leave things half-open and gains little. Instead I hand the Future to a small follow-up task that blocks on get() and closes the connection if it is non-null. Running that task on the same executor avoids a new thread. If the executor is already shut down and rejects the task, the only cleanup left is futureData.cancel(true), so I catch RejectedExecutionException and do that. If the creator itself fails, get() throws. I log that at debug and carry on, as the rest of this method already does. I'll update the javadoc to say late connections get closed.

The second problem is in the validator, where `_list_of_pools.add(poolData)` mutates the shared list in place. Other threads probably iterate this list without a lock, so an in-place add risks ConcurrentModificationException or lost updates. I'll switch to copy-on-write under _list_of_pools_lock: copy into a new ArrayList, add, and reassign the field. Readers then always see a complete snapshot. I still need to check that every other writer of _list_of_pools goes through the same lock and copies the list. I also need to confirm the field is volatile or otherwise safely published, since readers won't take the lock.

Tests should cover three cases. First, a creator that sleeps past the timeout and then returns a mock connection: the call returns null and close() is eventually invoked. Second, the same scenario with the executor shut down: the future ends up cancelled. Third, concurrent validators adding pools: every pool appears exactly once and readers never throw.